The home implementation's create() and the matching stub methods hold their result in a temporary local that is declared, assigned inside a try block, and returned after it. This is noisy boilerplate. The methods should return directly, with identical behaviour and exception handling, so the code is easier to read.

Right now create() in BizTradeJournalBeanHomeImpl declares BizBean o as null and assigns it inside the try from wrapEJBObject(allocateEJBObject()). It returns o after the catch. The catch block always throws, either passing RemoteException and CreateException through or wrapping anything else in a new CreateException that keeps only its toString() text. So the trailing return runs only after a successful try. That means returning straight from inside the try changes nothing observable, and the compiler accepts it because every path through the catch ends in a throw. Keeping the variable would only make sense if the catch could fall through, and it can't.

The stub methods on the client side follow the same pattern: the readString and readObject results land in a local before being returned. I'm flattening those the same way, and the loadClass caching of bizBeanClass and similar fields stays as it is. A test should check three things: create() returns the wrapped bean, a RemoteException still propagates unchanged, and any other exception comes out as a CreateException with the "Error while creating bean: " text.